The day-withdraw dialogs get the ad rule and record withdraw results through a singleton named `FileUtils`, which belongs to a config package. That name hides what the object actually does. The dialogs should reach this shared state through the proper entry-level manager so the code reads correctly and stays consistent.

Right now the failure dialog calls `FileUtils.getInstance()` from `config` just to read `getAdRule().ignoreDaWithdrawAlipayFeed`, which decides whether to load the `qfq_feed` `PubFeedAdView`. The sibling dialogs use the same singleton for `recordResult`, `setWithdrawCompleted` and their own ad-rule flags. A file-utilities name for what is really the module's entry state is misleading. The rename to `EntryManager` in `entry` is being applied across these dialogs together, so this file has to move as well. Otherwise it keeps importing a class that probably no longer exists.

The behaviour must stay identical. It is the same `getInstance()`/`getAdRule()` call and the same flag, and the `!` condition and the `loadAd()` call stay as they are. I'm not adding a wrapper or an alias for the old name, because a leftover alias would keep the confusing name alive. I still need to confirm that `EntryManager` exposes `getAdRule()` with the `ignoreDaWithdrawAlipayFeed` field, and I need to search for other `config.FileUtils` references. A test should check that the feed loads when the flag is false and is skipped when it is true.